The Robolectric tests for participants, session details and the schedule each carry their own copy of a "read a TextView's text by id" helper, or borrow one from another test class. The Firebase child-listener boilerplate for reading ratings and favourites is repeated too. These shared test helpers should live in one common place, so test classes stop depending on each other and the copies go away.

Right now DetalharParticipanteActivityTest and ParticipantesActivityTest statically import texto from DetalharSessaoActivityTest. ProgramacaoDia1ActivityTest keeps its own identical copy, which casts findViewById to TextView and returns getText().toString(). So one test class is acting as a utility library for others. DetalharSessaoActivityTest.avaliacoes and MinhaAgendaTest also each build a ChildEventListener by hand against FirebaseDatabase, and they differ slightly: only the favourites one handles onChildRemoved. The tests already share a Dados helper class for pixel, png, novaPasta and esperar, so that is the natural home. I'll put texto there and a child-reading helper next to it, rather than picking one test class as the owner.

For this file the work is dropping the static import of texto and calling Dados.texto for the name, company and bio assertions. The FOTO_ANA import from ParticipantesActivityTest stays. avaliacoes changes from Map<String, Integer> to Map<String, Object>, so its callers probably need a look for Integer comparisons. The shared child reader should keep the favourites test's removal behaviour, so that unfavouriting still empties the map. No new tests are needed. The existing assertions should simply keep passing unchanged.